The review input bar duplicates the comment input bar. Both have the same text box, send button and listener wiring, and the review bar only adds a mode check box. Any fix to sending has to be made twice. The review bar should reuse the comment bar's behaviour while keeping its own layout and check box.

Right now CommentChatKeyboard inflates chat_keyboard_comment and looks up toolbox_et_message and toolbox_btn_send. It wires the send button to call the OnOperationListener with the text. ReviewChatKeyboard is a separate LinearLayout that repeats all of this, except that it inflates chat_keyboard_review and also finds toolbox_cb_mode. The only real differences are the layout resource and the check box. So I want ReviewChatKeyboard to extend CommentChatKeyboard, and the layout needs to become a constructor choice. I'll add a protected constructor that takes the layout id, and the public (Context, AttributeSet) constructor will delegate to it with the comment layout. A setter for the layout wouldn't work, because inflation and findViewById happen in the constructor.

For this to work, the review layout must still contain views with the same toolbox_et_message and toolbox_btn_send ids. The subclass must not redeclare mEtMsg, mBtnSend or the listener, or it would shadow the parent's fields. Its getEditTextBox probably still needs a look to be sure it reads the inherited field. A test should check that tapping send in the review bar calls the listener with the typed text, and that the check box is found.